The data-binding classes for the live bottom edit dialog and several other layouts check incoming ids against bare numbers: 48 for listener, 52 for liveBottom, 13, 28 and 41 for the view-model fields, and 0 for "everything changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable quietly rejects values or field changes stop triggering rebinds. The binding classes should follow the real id assignments automatically and keep behaving exactly as they do now.

Right now DialogBottoneditLiveBinding compares variableId against 48 and 52 in setVariable. It passes those same numbers to notifyPropertyChanged in setListener and setLiveBottom. Its onChange handlers switch on 0, 13, 28 and 41 to set dirty bits 0x1, 0x2, 0x8, 0x20 and 0x10. Each number is supposed to mean a named property: listener, liveBottom, bulletModel, edit, hintText, and the "all" case. The class has no tie to where those numbers are actually assigned. If the id table is regenerated in a different order, the code still compiles but routes values wrongly. Either setVariable returns false, or a change to hintText marks the wrong bit or nothing at all.

The clean fix is to reference the generated BR constants (BR.listener, BR.liveBottom, BR.bulletModel, BR.edit, BR.hintText, BR._all) and import com.selsatec.uikit.BR. Keeping the numbers with better comments would leave the same fragility. Defining local constants in this class would just duplicate the table. BR fields are compile-time constants, so they remain legal as switch case labels. I should check that the uikit BR really declares every one of these names. ViewLiveChatBinding, FrUserProfileBinding and ActivityAnswerDetailBinding get the same treatment with their own ids, such as listeners, liveBase, presenter, iProfile, userHeadListener and answerDetail. Two classes in different packages both use listener, so it has to resolve to the same BR entry in both. The comments that quote raw numbers should name the BR field instead, including the note that text has no case of its own and rebinds only through the _all case.

Some things must stay exactly as they are. The dirty-flag bit values don't change. The per-instance slot numbers in the onFieldChange localFieldId switch are registration slots, not BR ids, and have to remain literal numbers. In FrUserProfileBinding that is the `case 0` on localFieldId, which must not become BR._all even though it looks similar. Also, if BR's current values differ from the old literals, behaviour changes on purpose, which is the point, but anything else that still passes raw numbers should probably be looked at.

A test should set each variable through setVariable using its BR id and assert it returns true and that the getter returns the value. An unknown id should return false. Firing property changes for BR.hintText, BR.edit, BR.bulletModel and BR._all should set the expected dirty flags and request a rebind.